Some local variables in MainFragment have names that say nothing about what they hold. One is `adBanInfo1`, which carries a stray numeric suffix. The other is `decodeBool`, which names the MMKV call rather than the "wx_is_login" flag it reads. The wanted outcome is clear, meaningful names with no change in behaviour, so the ad-ban and login checks are easier to read and maintain.

In MainFragment, the block that reads `MyApp.adBanInfo` stores it in `adBanInfo1`. The block then sets `isSwitchBan` when `getSwitchIsBan() == 1`, and otherwise falls back to `AppInfoUtils.adIsBanByType(4)` or the "switch_today_is_ban" key. The `1` suffix suggests a second variable exists, which may mislead a reader. In `userIsLogin()`, the result of `kv.decodeBool("wx_is_login", false)` goes into a local called `decodeBool`. That name describes the call, not the meaning, and the `isBindWx && decodeBool` check reads poorly because of it. I rename these locals to `adBanInfo` and `wxIsLogin`, in the same way as the similar cleanups of names like `tempNum`, `me` and `adBanTye` elsewhere.

This is a pure rename, so the conditions, the default values and the MMKV keys stay exactly the same. The one risk is shadowing. I need to check that `adBanInfo` does not clash with a field of the same name in MainFragment, or that any clash is harmless within that method. No new test is needed beyond confirming that the code compiles and that the switch-ban and login results are unchanged.